The fake-call screens misbehave on data that is incomplete or out of step with the files. The saved-calls gallery drops or misplaces contacts when the data file has "-" lines, and tapping a contact whose photo is missing crashes. A saved code with no line in the data file crashes the editor instead of opening it empty. After a failed check, the editor's OK button stays dead. An answered call tries to play a recording even when none was chosen or it cannot load. Each case should behave sensibly and be covered by tests, so that these regressions stay fixed.

The call-flow test class builds an incoming call through incomingCall, which always puts "audio" as true in the intent. So no test ever answers a call without a recording. Nothing checks the OK button after the missing-number toast. Nothing feeds the gallery or the editor a data file that disagrees with the photo and audio folders. All the bugs I am fixing sit in those gaps.

The causes are in the app code. In Seleccion the fill loop advances cont on "-" lines too, so codes land in the wrong slots or overflow into the catch. An item whose photo file is missing never gets a tag, and onItemClick then compares a null. In Edicion, when no line matches the code, info stays empty and substring(13, …) throws. The line-removal path has the same fault. The OK handler disables the button and never enables it again. In LlamadaGenerica2, start() is called after the catch, so a failed prepare still leads to start(). The recording also plays whether or not the call has audio. The app-side fixes are early returns on empty info, a tag and a placeholder image on every item, cont counted only for real records, ok.setClickable(!isFinishing()), and start() moved inside the try behind an au check. The tests have to pin each of these down.

For the media cases, a plain Robolectric MediaPlayer is probably too lenient. Calling start() on a player whose prepare failed would not fail the test the way a device would. I register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.ASSERT on every new player. Any out-of-state call then throws, and the test shows whether the guard really holds. The answered-call test runs two cases. In the first, audio is on but no Temp.wav exists. In the second, a fresh process has audio off but a playable recording present. Both should leave sonido not playing. To get there I add the audio parameter to incomingCall and pass true at the existing call sites.

The gallery test inserts a "-" line at index 2 and deletes IMG0003.png. It then walks the adapter and checks that every view has a drawable. It also checks that the tags come out as 0001 through 0005 in order, which catches both the miscounting and the missing tag. The orphan-code test removes the line for 0002 and opens it. It expects an empty name field, and expects that saving writes the record back with the default duration of 5.

The edge cases are an empty data file, where the first new contact should get 0001*IMG0001*…*AUD0001*5, and a record flagged with audio whose AUD file does not exist. For the second, I append a 0006 line with a copied photo but no recording. I confirm the saved-call dialog and click play. The editor's esta_marchando should stay false. How Edicion guards that play path, and how it picks the first code for an empty file, still needs a look. Those fixes probably sit in the parts of Edicion I have not yet traced.

The missing-number test gains one assertion: the OK button is clickable again, since the screen stays open. The tests need imports for InvalidStateBehavior, StandardOpenOption for the append, and ArrayList for collecting the tags.